The paused event builder no longer matches the playback event model. The model no longer takes ad or playback session labels. It expects the player's name and version, and it names the pause reason plainly. Update the builder so paused events compile and report the player details again.

Right now PausedEventBuilder fills adSessionLabels and playbackSessionLabels by calling AdSessionLabels.labels and PlaybackSessionLabels.labels on the whole session state. It passes the pause reason as pausedCause. The shared playback event model has moved on. It drops the two label fields, expects videoPlayerName and videoPlayerVersion, and renames the cause field. The sibling builders (resumed, interstitial started, ready, reattempt, variant fetched, requested) all get the same edit. Resumed also renames its cause to a plain cause, so paused should follow that pattern instead of keeping a special name.

The values come from sessionState.context.playerDetails.name and .version, read directly rather than through a helper. That matches what the other builders are doing. The cause still comes from playbackPausedEventArgs.cause, and the rest of the arguments stay as they are. A test should build a paused event from a session state with known player details and check two things. First, the name and version end up in the new fields. Second, the pause cause lands in cause unchanged. The default of 0 for adPlayheadPosition when ad metadata is null should still hold.